The binding implementation for the buy-VIP screen still imports ClickDispatcher, ScoreFormatter and DisplayUtils from outdated packages. It still overrides the old click callback name. It has to line up with the consolidated callback class and utility locations so it compiles and dispatches clicks like the other bindings.

Right now ActivityBuyVipsKtBindingImpl pulls ClickDispatcher from app.common.data.bind.callback, ScoreFormatter from app.common.util and DisplayUtils from app.common.view.binding. Its click entry point is onCallbackClick(int, View). The other binding impls are being moved onto one dispatcher, com.pribevo.testing.generated.callback.ClickDispatcher, whose listener method is _internalCallbackOnClick. They are also moving onto one ScoreFormatter in app.core.util and one DisplayUtils in app.common.ui.util. Each file currently points somewhere different, so this one has to follow or it won't compile and its @Override won't match.

I'll swap the three imports and rename the override, and leave the method body alone. Each case still copies mHandler into a local and does nothing when no handler is set. I'm not touching the implements clause here. That still needs a look, since at least one sibling switched to ClickDispatcher.ClickCallback. A test should confirm that clicking each bound view with a handler set reaches it, and that clicking before setHandler does nothing.